Two dispenser commands mishandle items. /dremove rebuilds each stack it pulls out from only its material and amount, so items with meta, such as a renamed arrow, lose that data and may not be handled correctly. /dfill works out the player's leftover items from the wrong dispenser count, so when a dispenser is full the player can end up with the wrong number of items. Both commands should move exactly what they take, intact.

In Dremove, the loop over the dispenser contents replaces each non-null stack with a new ItemStack built from getType() and getAmount(). That drops everything else on the stack: display name, enchantments and other meta. The player receives a plain copy instead of the real item. Any later step that compares the copy with what is still in the dispenser probably fails to match too, which would leave the named stack behind. Cloning the stack keeps the meta and the amount together and is simpler than copying fields one by one.

In Dfill, leftover is itemInInventoryTotal minus totalItemNeeded, and totalItemNeeded comes from DisAmount, the result of getDispenserAmount. That does not seem to agree with the count the rest of the fill uses. When one dispenser is already full, the player's inventory is set from a wrong leftover. I plan to compute leftover from dispensers times amountPerDispenser. I still need to check that dispensers counts the dispensers this run actually fills, so the leftover matches what really leaves the inventory.

For tests, the remove test puts a renamed stack of two arrows in slot 1 of the first dispenser next to the eggs. It should check that no arrows stay in that dispenser, that the player has 34 arrows, and that the egg and balance checks still pass. The full-dispenser test should fill the first dispenser (index 0) with eggs, not the second. It should check the "A dispenser is full!" message, an unchanged balance, and that the player still holds 22 arrows.